SystemLocaleTask reports the outcome of the "/system" remount through a field that the background thread writes and finishTask later reads on the UI thread. That hand-off is fragile and easy to break if the task is reused or extended. The success or failure of the remount should travel with the task's own result, so that the step-3 report to the listener stays correct without relying on shared mutable state.

Right now doInBackground stores the result of a_2.a("/system", "RW") in the instance field remounted and returns null. onPostExecute passes that null Void to finishTask, which ignores it and reads the field to call listener.onStep(3, "", remounted). A comment argues that this works because doInBackground has returned before finishTask reads the field. That depends on AsyncTask's ordering and not on anything the types express. finishTask is also protected, so a caller or subclass can invoke it directly and get whatever the field holds. AsyncTask already has a channel for this, its result type, so I'll change the third type parameter from Void to Boolean. doInBackground keeps remounted as a local and returns it. onPostExecute and finishTask take a Boolean, and finishTask hands result to onStep. The field and its comment go away.

Boolean is boxed. Unboxing a null passed into finishTask would throw. doInBackground always returns a non-null value, but any external caller of finishTask, which probably still needs checking elsewhere in the project, would now have to pass a Boolean. Because onStep's success parameter is probably a primitive, an explicit caller that passes null would be a problem. The flow inside the remounted branch stays the same. A test should check that onStep gets step 3 with true when the RW remount succeeds, and false when it fails and none of the overlay or build.prop steps run.